When the group DAO runs in non-split mode, with a single unsharded set of tables, several group queries still build SQL against hash-suffixed table names. These are the multi-user group-order lookup, the lookup of members by target uid, the multi-user member lookup, and the listed-groups lookup. Their table names don't exist in that deployment, so the queries fail. They should hit the plain, unsuffixed tables when splitting is off and keep their current behaviour when it is on. Otherwise group features break in any deployment that doesn't shard.

Right now these four query paths take their SQL templates (SELECT_GROUPS_ORDER_MULTI, SELECT_GROUP_MEMBERS_TOUID, SELECT_GROUP_MEMBERS_MULTI, SELECT_LISTED_GROUPS_MULTI) and always replace TAB_SUFFIX with the hash from getTableHash or from the hashGroups map. That only fits a split deployment. In non-split mode the tables carry no suffix at all, so the resulting names point at tables that aren't there. The class already has isSplit() and generateTableName, so the mode is known. These paths just ignore it.

For the single-uid member lookup I'll switch to generateTableName(SELECT_GROUP_MEMBERS_TOUID, uid). It probably already hides the split/non-split choice, and other methods likely rely on it. I still need to check that it strips the "_" plus TAB_SUFFIX in non-split mode the same way I plan to elsewhere. The multi-uid queries are harder. They loop over hashGroups buckets and already have a hash string in hand, not a single uid, and generateTableName takes a uid. So I'll branch inline on isSplit(). If it is true, I replace TAB_SUFFIX with the hash as before. If it is false, I remove "_" + TAB_SUFFIX entirely, so the separator underscore doesn't dangle at the end of the table name. The listed-groups query computes its hash from currentUid, and I'll handle it the same inline way to match its multi-get neighbours.

Several things stay as they are. The local hash is still computed and still passed to locateJdbcTemplateByHashString, and currentUid is still passed to locateJdbcTemplate. I assume that in non-split mode those resolve to the single datasource regardless of the hash, but that deserves a look. The createMutiGetSql placeholder counts are unchanged: uidTemp.size() in the loops and uids.length - 1 for listed groups. Only the template text passed in changes. The templates must spell the suffix as "_" followed by TAB_SUFFIX, or the non-split replace quietly does nothing.

Tests should run each of the four methods with isSplit() both false and true. In non-split mode the generated SQL must name the bare table, with no trailing underscore and no hash. In split mode the SQL must be identical to today's. A multi-uid case where the uids spread across several hashes matters in non-split mode too, because every bucket then hits the same bare table.